On the accounts screen, each account row draws a gauge inside its frame. When the list reuses a row and binds it again, the earlier gauge probably stays and a new one is stacked beside it. Each row should show exactly one gauge, for its own account.

I expect the accounts adapter builds a fresh gauge view on every getView and adds it to the row's frameLayout without clearing the frame first. AdapterReportByCategory avoids this with its measurer bar: it calls removeAllViews on the frame before adding the new view, so a recycled frame keeps only one child. Binding the same convertView again therefore adds one more child each time. I still need to confirm this in the accounts adapter. The fix I have in mind follows what I am doing in the report adapter: call removeAllViews on the frame before adding the new gauge. I could instead keep one gauge per row and only update its values, but building the gauge fresh and clearing old ones keeps the bind code simple and matches the other adapters.

The test should add to the existing accounts test, after it checks the Cash amount. It takes the Cash row and finds its position with getPositionForView on listAccounts. It then calls getView on the list's adapter again, passing that same row as convertView. Finally it asserts that frameLayout holds exactly one child. Casting the frame to ViewGroup needs that import. The rebind should go through the real adapter and the real recycling path, not a fresh inflate. A fresh inflate would hide the bug.